The armor material code carries casts that do nothing. It casts the sound registry lookup to SoundEvent and wraps the literal count as `(int) (1)` in the ItemStack. This clutter makes the material definitions harder to read. The casts should go, and behavior should stay exactly as it is.

In the stone armor material, `func_200899_b` looks up "block.stone.break" in `ForgeRegistries.SOUND_EVENTS` and casts the result to `SoundEvent`. That registry is probably already typed to `SoundEvent`, so `getValue` likely returns that type and the cast adds nothing. `func_200898_c` builds an `ItemStack` of `Blocks.field_150348_b` with count `(int) (1)`. That is an int literal cast to int. I'll drop both casts. The unqualified name still resolves under minecraft, and the repair ingredient stays a single stone stack, so behavior doesn't change.

The same cleanup applies to the other armor materials (rose quartz, emerald, copper, azurite, demonite), the azurite hoe and the nether star bow. In the bow, the `(PlayerEntity) null` and `(double)` casts go too. There the `SoundEvent` import becomes unused, so I'll remove it. This file may hold a similar import, so I'll check whether it is still used. No behavior is meant to change, so a test would only confirm that the file compiles and that the repair ingredient and equip sound resolve to the same values as before.